The unit-picker test for the SmartRef's measure page only proves that the view model's value changes after a unit is picked. It never checks that the person using the app sees that unit. It also taps the reading's unit bubble as soon as a reading exists, which can happen before the bubble is visible. The test should confirm what is on screen. It should wait until the result bubble is actually shown before tapping it, and after a unit is picked it should find the new unit's label in the bubble's title. The header comment also carries a stale job number.

Right now the test clicks the measurement line and waits only for `page.viewModel.primaryValue` to be non-null. Then it clicks `measureUnitBubble.leftItemBinding.root`. After the unit is picked and stored, it waits for `viewModel.currentValue.get()` to equal the label and then checks it again with `assertEquals`. The fragment now shows the result through `showMeasuring()`, and only when `isResultValid` is true. So a reading can exist in the view model while the bubble stays hidden, and a matching `currentValue` says nothing about what is on screen. The other measure tests are moving the same way. They wait on `measureUnitBubble.root.isShown`, and the reset test waits for `!result.isShown`.

I'll keep a reference to the left item's root as `bubble` and wait on `primaryValue != null && bubble.isShown` before the tap. Checking `isShown` instead of just visibility covers hidden parents too. At the end I'll look up the `TextView` with `R.id.bubbleTitle` inside that bubble using `requireViewById`. I'll wait until it is shown and its text equals `getString(unit.getMeasureScreenStringPair().first)`. The redundant `assertEquals` goes, and its import with it. I need `android.widget.TextView`. I could keep the view-model check beside the view check, but the view is what the user sees, and the view model is only an input to it. I'll also drop "Job 2.7" from the KDoc.

The label text only updates after the picker closes and the flow emits the new unit. A bare assertion would race that, so the check has to stay inside `waitFor`. The existing waits for `zalvezaReadingsUnitFlow` and for the return to `measureRootFragment` stay before it. `bubbleTitle` has to live inside the left item's layout, and I still need to confirm that before relying on `requireViewById`.